The applet tests are verbose and fragile. Every button lookup repeats the button class, even though only plain buttons are ever sought. Tests can also start clicking before the applet window has settled its keyboard focus, which risks flaky results. I want simpler lookups by label or tooltip and a harness that is ready before any test acts.

Today AppletHarness.button is generic over AbstractButton and takes a Class argument. It walks all(root, type) and returns the first button whose text or tooltip matches, otherwise it throws "no button …". Every caller in MultiplicationRulesTest and MultiplicationAppletTest passes JButton.class. That parameter adds noise and buys nothing, so I'm fixing the lookup to JButton and dropping the argument. Callers then pass only the container and the label, for example "Έλεγχος" and "Μεταφορά" in checkVertical and in the grid-transfer test. I could have kept the generic form and added an overload, but two entry points for one need is worse. If a test ever needs a toggle or a menu item, it can still use all() directly, as the grid-size test already does for JMenuItem.

With the class argument gone, this test file no longer uses its JButton import, so that import goes. Every other caller has to be updated at the same time, or the build breaks.

In the harness constructor, I'm also waiting up to 100 tries of 10 ms for the focus owner to sit inside the applet, then flushing the EDT. This matters because focus probably activates a panel, and a test that clicks before that can see the wrong panel active. The existing assertions stay as they are and should keep passing with the new signature. They still check the "Οι παράγωντες είναι πολύ μεγάλοι!" message and the slider maximum of 30.